The recipe search suggestions screen does not build against the current shared activity base and the current APIs of the screens it talks to. Its Hilt entry point names no base class, it opens the search results screen with argument names that screen no longer takes, and it passes its suggestions composable the wrong parameter names. It should build and work like its sibling recipe activities. Tapping a past search should open the results for that term.

Right now RecipeSearchSuggestionsActivity extends the generated Hilt_RecipeSearchSuggestionsActivity under a bare @AndroidEntryPoint. That gives Hilt no superclass to generate from. SavedRecipesActivity and RecipeSearchResultsActivity are moving to the long form, @AndroidEntryPoint(BaseActivity::class), so I am doing the same here and importing BaseActivity. I am not switching to extending BaseActivity directly, because the other screens settle on the long form too. The navigation call still passes searchTerm and filter to RecipeSearchResultsActivity.createIntent. That activity builds its view model from args.searchQuery and args.recipeSearchSource, so the intent needs searchQuery and recipeSearchSource. I map event.searchTerm and event.filter onto them. The event's field names stay as they are in the new RecipeSearchSuggestionsViewModel. The composable call moves from state and onSearch to suggestions and onSearchFromSuggestions. screenState() already returns the List<String> of matching history terms.

The finish() after startActivity stays, so Back from the results still skips this screen. RecipeSearchSuggestionsScreen probably needs its parameter names checked to match. A test should pin these down. Picking a suggestion opens the results with searchQuery set to the trimmed term and recipeSearchSource set to "suggestion". A blank term fires no navigation. Afterwards the suggestions activity is finishing.